In the mission detail observation list, searching within the map area filters the list, but the bar for clearing the search does not appear, so the filter cannot be removed. Tapping the bar should also clear the map-area filter, so users can always get back to the full list.

In onRefresh, the visibility of linearObservationSearch depends only on searchUrl. The map-area search probably sets boundsUrl and then refreshes. When only bounds are active, searchUrl is empty, so the bar stays GONE even though the list is filtered. The bar's click handler also clears only searchUrl and the search preferences, so boundsUrl would survive a reset anyway.

I'll show the bar when either searchUrl or boundsUrl is non-empty. I'll also clear boundsUrl in the click handler before onRefresh, so one tap brings back the unfiltered list. I still need to check that getObservationList actually adds boundsUrl to the request, and whether any other place resets searchUrl and should reset bounds too. A test should cover three cases: with only bounds set, the bar is visible; tapping it clears both values and hides the bar; with neither set, the bar stays hidden.